The service factory's dependencies are never filled in. Its lazily resolved fields (the app service, experiment, event, game config, platform, URL preview, chat, device and HTTP client services, among others) carry a marker the dependency injection framework does not recognise as an injection point. Each accessor then resolves its service through a method name that does not match the lazy holder's standard API. As a result, every service the factory hands out, and the device lookup, cannot work. The factory's fields should be injected by the framework the app actually uses, and each accessor should resolve its service normally.

ServiceFactory holds a set of public Lazy fields: appService, experimentServices, eventServices, gameConfigService, externalServices, platformService, eventServicesManager, urlPreviewService, chatService, device and httpClient. Each one is marked with @ViewDragHelper$2, an annotation whose meaning is unclear. Every accessor on the inner ServiceProvider class, and getDevice() on the factory itself, resolves its field by calling InstrumentAction() on the Lazy. The doc comment on getDevice already says it depends on injection having filled that field. With an unrecognised annotation, the injector has nothing to fill, so these fields are probably never set.

The cause is that the annotations and the Lazy call do not match the injection stack the app is moving to. The module that supplies the service provider is switching to dagger's @Provides and reads ServiceFactory.getInstance().serviceProvider. MainApplication now calls ServiceFactory.init during onCreate and exposes a core component built from CoreModule. For that graph to populate the factory, its fields need the standard javax.inject @Inject marker. The Lazy type is probably dagger's Lazy, whose resolving method is get(). So the fix is to annotate each field with @Inject, swap the ViewDragHelper$2 import for javax.inject.Inject, and change every InstrumentAction() call on these fields to get().

I am not going to wrap the fields in some local accessor or keep the old names as aliases. The code already types them as Lazy and already documents that they depend on injection, so the plain framework contract is the smallest change that lets generated injectors recognise them. The interface methods on ServiceProvider keep their current names, such as valueOf, Instrument and ah$a, because other callers of findViewById depend on them. Only their bodies change. The serviceProvider field itself stays un-annotated, since it is assigned rather than injected.

There are edge cases. Injection can only happen after init has run and the component has done its member injection. Any call to getDevice() or a ServiceProvider method before that will still see a null Lazy. The onCreate ordering, with init before remote config and React Native load, should cover normal startup, but I still need to look at any earlier callers. Because each call goes through Lazy.get(), the underlying service is created on first use. Later calls through the same Lazy return the instance it first created; whether other injection sites share that instance depends on how each binding is scoped, which is worth checking in the component. The other files in this migration, such as the HTTP interface moving to Retrofit's annotations, are separate pieces, but the graph has to compile as a whole.

A test should build the core component, let it inject a ServiceFactory, and then check two things. First, each ServiceProvider accessor returns a non-null instance equal to what the corresponding Lazy's get() yields. Second, getDevice() returns the injected device. A second case should confirm that CoreModule.provideService returns the factory's serviceProvider after init has run.